The project repository's lookup-by-id and update-by-id methods take the project's own EntityId wrapper. The rest of the data layer is moving to the standard Kotlin Uuid type for identifiers. These methods should accept Uuid so callers do not have to convert between two id representations.

Right now updateById and queryById on ProjectOptionRepository take an EntityId. Each builds a ProjectRecordQuery with variant 11 or 12 and hands it to ClickableModifiers.runQuery. The update runs with the flags false, true and the read with true, false. Entities such as RecordValueEntity and TodoEntity now hold kotlin.uuid.Uuid ids, and sibling handlers like DataTransferHandler.readFlow take Uuid. That leaves this repository as a mismatch where callers would have to wrap ids.

I'll change only the parameter types to Uuid and import kotlin.uuid.Uuid. The query variants and runQuery flags stay as they are. ProjectRecordQuery's constructor probably needs to accept Uuid as well, so that still needs a look. Every call site of these two methods has to pass Uuid instead of EntityId. A test should check that queryById returns the record stored under a given Uuid, and that updateById changes only that record.